BaseChannelsFragment does not compile against the current project. It still imports R from dt.ote.poc and refers to a ChannelsRepository type. The app's resources now come from the gr.dorvovik.cosmotetv.android package, and the repository type is now called ChannelRepository. The fragment needs to point at both again so the channels screens build and get their repository.

The fragment passes R.layout.fragment_channels to BaseFragment and declares a lateinit repository of type ChannelsRepository. It imports R from dt.ote.poc, but the resource class for this module now lives in gr.dorvovik.cosmotetv.android. The other DI code, such as ChannelRepositoryFactory and PlayerFactory, works with a type named ChannelRepository. So the old import and the old field type no longer match what the rest of the code uses.

The smallest fix is to repoint the R import and retype the field to ChannelRepository from dt.ote.poc.data.repository. I would not add an alias or a bridge type. The other dt.ote.poc imports, like ChannelsViewModel and BaseFragment, stay as they are. Subclasses of BaseChannelsFragment that use repository, and whatever assigns it, probably need a look in case they still name the old type. The check here is a clean compile, plus confirming that the channels layout inflates and the repository is set before use.